On the video sample screen, pausing and then resuming drops the video's download. When the screen comes back, the video's download should start again, and the screen should watch the new download for success. Once the screen is closed, it should stop watching both the old and the new download. Without this, a user who leaves the app and returns never gets the video.

The test opens the sample screen, lets the main looper idle, and takes the single download task from the activity's pendingObservers. Today it only checks that a full pause, stop and destroy leaves that task's success LiveData with no observers. Nothing covers what a resume does after a pause. Probably the pause cancels the download through ModelDownloader.cancel and nothing restarts it. I want resume to start a fresh DownloadTask from the downloader. The test should pin down three things: the resumed task is a different instance from the first one, the screen observes the resumed task's success, and after destroy neither the resumed task nor the first task keeps an observer.

Other code changes with this. MyVideoDetailActivity now removes the observers it keeps in pendingDownloads in onDestroy and then clears the map. ModelDownloaderTest gains a test that cancel on a downloader which never started a download does nothing, since a screen can be left before any download starts. The exact resume hook in the sample activity still needs a look.